The media key handling in MediaPlayerManager is hard to follow because several names say the wrong thing. The beep helper is a SoundPlayer but is called `tracker`. The flag in handleMediaKey that records whether a key was consumed is called `shouldSkip`, even though most keys have nothing to do with skipping. In the session callback, a second unrelated `shouldSkip` actually means "there is media to control". I want these names to say what they mean so the key-handling path reads correctly. Behaviour must stay exactly the same.

Today MediaPlayerManager keeps a SoundPlayer in a field named `tracker`. It is created in the constructor path next to registerHeadsetReceiver and listenForCalls. It plays a beep in skipPrevious, skipNext and togglePlayPause, and it is released in the teardown path that clears listeners and nulls the playlist. Nothing about that object tracks anything, so the name sends a reader looking for state that isn't there. I'm renaming the field to `soundPlayer` and updating each of those call sites.

The bigger confusion is `shouldSkip`, which is used twice with two different meanings. In handleMediaKey it starts as true, is set false only in the default branch, and is returned. The existing comment already describes that return value as "the key was consumed", and the hook key counts as consumed even while it only arms the timer. So the name that fits is `handled`. In the session callback near the end of the file, `shouldSkip` holds whether playback is playing or paused, or whether there is a current item and playlist.position is not 1. That is a precondition about having something to control, not a decision to skip, so I'm calling it `hasMedia`. Giving the two variables distinct names also stops a reader from assuming they are linked.

I'm deliberately leaving the logic alone. I keep the condition's operator grouping, where && binds tighter than ||, exactly as written. I also keep the ternary that returns false when those preconditions are not met. Any restructuring here could subtly change which events fall through to the default session handling, and this task is naming only. The field is private and both locals are method-scoped, so the renames should not reach outside this class. I'll still search the project for any reflective or string-based reference to `tracker` just in case, and I'll check that no other member of this class is already called `soundPlayer` or `handled`.

Because this is a rename, tests should show that nothing changed. A play/pause key while playing should produce beep 0 and pause, and while paused beep 0 and resume. Skip keys should beep 2 and 1 respectively. An unrecognized key code should return false. Keys while locked, on ACTION_UP, or with no media state should also return false. Teardown should still release the sound player.